The four-colour holder used for icon buttons, LongQuad, no longer fits the colour contract it implements. Its documentation and its two colour accessors describe "enabled" and "disabled" colours chosen by a selected flag. What the button actually needs is a background colour and a content colour, each chosen by whether the button is enabled. Its equality and hashing also rely on helpers that the neighbouring compose value classes have stopped using. The class should expose background and content colours that match the shared contract. It should compare and hash like its siblings, and its documentation should describe the field layout correctly.

Right now LongQuad documents its fields as enabled selected/unselected in the first and third and disabled selected/unselected in the second and fourth. It exposes enabledColor and disabledColor, which return a ColorState built through ColorValues.fromLong. Each picks the first or third value (and the second or fourth) from the boolean. Its equals checks for an exact class match through Reflection.classOf. Its hashCode folds the four longs with HashCombiner, starting from HashHelper.hashLong. The sibling FourLongKey is moving to ValueState via ComposeRuntime.remember, Kotlin's Reflection.getOrCreateKotlinClass and Long.hashCode. So LongQuad is probably the odd one out against the Color2 contract and its helpers, though Color2 itself still needs a look.

I'll rename the accessors to backgroundColor and contentColor, returning ValueState from ComposeRuntime.remember. The index mapping stays as it is: true selects first (background) or second (content), false selects third or fourth. That means only the meaning is renamed, not the data layout, so every existing constructor call keeps working. I'll update the class doc and the inline comments to say "enabled". The parameter is still named selected, and I'll leave that as is. The replaceable group keys and the startReplaceableGroup calls stay as they are. For equality I'll switch to getOrCreateKotlinClass, which keeps the exact-class rule, so subclasses still never compare equal. Hashing switches to Long.hashCode with the same 31-multiplier fold order, so it stays consistent with equals.

Every caller of enabledColor and disabledColor, and the Color2 interface itself, has to move to the new names together. I still need to find those callers. A test should pin down several things. backgroundColor(true) yields firstValue and backgroundColor(false) yields thirdValue. contentColor(true) yields secondValue and contentColor(false) yields fourthValue. Two quads with equal fields are equal and hash equal. A null or an instance of a different class is not equal.